The "app_control" shared preferences are opened with a bare literal 0 as the mode wherever they are read or written. That happens in the accessibility service that enforces the lock rules, in the dispatcher handling getInstalledApps and saveRules, and in the tests that seed and inspect the stored rules. A reader has to know that 0 means private mode. The call sites should state the mode by its named constant so the intent is obvious and the places stay consistent. Stored data and behaviour must not change.

Every access to the "app_control" preferences passes 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent, and a reader can't tell whether a different mode was meant. The rules set under "rules", encoded as "packageName|locked|minutes", is shared between the dispatcher's saveRules and getInstalledApps, the accessibility service's onAccessibilityEvent, and the tests. All of them should read the same way.

I'll replace 0 with the named constant at each call site. In the service, which is itself an AccessibilityService and so a Context, the inherited MODE_PRIVATE can be used unqualified. In the dispatcher and in the test class, the call goes through an activity reference, so I'll write Context.MODE_PRIVATE and add the android.content.Context import to both files. I'm not introducing a shared constant or helper for the preferences name. That would be a larger refactor than this readability fix calls for, and the file name "app_control" stays as it is. Other getSharedPreferences calls elsewhere in the project might still pass 0 and are worth a quick search, but they aren't part of this change.

Because the numeric value is identical, the stored file and its contents are unaffected. The existing tests in the test class should keep passing unchanged apart from the mode argument. The getInstalledApps test seeds "org.alpha|true|30" and "org.beta|yes" and expects the parsed maps. The saveRules test expects the set to become "org.alpha|true|12" and "org.beta|false|0". Neither needs new assertions, since this change is about readability rather than behaviour.